The email receive screen's binding no longer matches its activity. The activity's members are being renamed across the email screens: the tab index is now `status`, chosen with `setStatus`. The back button and clear icon call `clearSearch`. Search text goes to `setKeyword`, and the list adapter type is moving to the shared binding adapter. The binding still reads the old names, so the screen will not build or wire its tabs, search field and list. It should use the new names. The behaviour must stay the same: same tab enabling, clear and back actions, and per-keystroke search.

Today the receive binding watches two observables. Slot 0 is `activity.selectIndex` and slot 1 is `viewModel.keyWord`. In the rebind it reads `activity.adapter` into a local typed as `CommonAdapter`. It reads `activity.selectIndex` as an observable int, registers slot 0 on it, and reads `get()` when it is non-null. From that value it derives the "not 1" and "not 0" flags that enable the two tabs. Its click callback calls `activity.cancel()` for both source 3 and source 4. The tab clicks call `activity.selectIndex(1)` and `activity.selectIndex(0)`, and the text-changed callback passes the full current text to `activity.fullsearchUsers`.

The activity no longer exposes those names, so every one of these references is now stale. The fix is to point the binding at the renamed members. It reads `activity.status` in place of the `selectIndex` field and calls `setStatus` for the tabs. Both click sources call `clearSearch`, text changes call `setKeyword`, and the adapter local is typed `app.binding.adapter.BindingArrayAdapter`. I also update the class comment, the slot comment, the inline read comments and the click comment so they name `status` and `clearSearch`. Otherwise they would describe fields that no longer exist.

I could keep the old names alive in the activity as thin forwarding members so the binding is left alone. That would keep two vocabularies for one piece of state, and the sibling email screens are all moving to the new names together. I want the binding to say what it calls. I leave local variable names such as `activitySelectIndex1` and `activitySelectIndexNot1` as they are. They are internal, and renaming them would only add churn to the dirty-flag logic without changing behaviour.

The rename must not change the null handling or the observation contract. If the activity is null, or `status` is null, the registration for slot 0 gets null and observing stops. The index stays at its default of 0, so "not 1" is true and "not 0" is false, as before. This only works if `status` is still an observable int with `get()`, which the registration and `onFieldChange` slot 0 probably rely on. I need to confirm that on the activity side. Likewise, `clearSearch` needs to take no arguments. `setKeyword` must accept the same text argument `fullsearchUsers` did, since the binding passes `callbackArg_0` straight through. The new adapter type must still fit whatever the list view's adapter setter expects.

The same renames run through the temp, send and create bindings. The create screen also moves `isEditable` to `editable`, `type` to `mode`, and its image adapter to `ImagePickerAdapter`. The layout expressions that feed these bindings and the activities themselves need matching updates. I need to check that no other binding or layout still refers to `selectIndex`, `cancel` or `fullsearchUsers` on these activities.

A test should pin the wiring on the receive screen. Tapping each tab calls `setStatus` with 1 and 0 respectively. Changing `status` between 0 and 1 flips which tab is enabled. Both the back button and the clear icon call `clearSearch`. Each text change calls `setKeyword` with the full current text. It should also check that binding with a null activity, or an activity whose `status` is null, does not crash and leaves the tabs in the index-0 state.